On the edit-symptoms screen, pressing Update leaves the screen at once, before the save request has finished. The previous screen can then show stale data, and the update may race with what comes after. The screen should close only once the save has answered, whether it succeeded or failed.

Right now the Update button's listener calls mPresenter.updateSymptomsQuietly() and then activity?.onBackPressed() straight away. The save runs on the io scheduler, so navigation happens before the server replies. Whatever screen is underneath may reload the day while the old data is still on the server. The fix is to let the presenter decide when to leave. I'm passing true to updateSymptomsQuietly, which triggers returnToPreviousScreen from onNext and onError. I chose this over waiting in the fragment because the presenter already owns the observer and its rollback logic.

There are edge cases. A tracker with no id saves nothing, but it still has to leave, or the button would do nothing at all. A failed save still rolls back the menstruation flag and then leaves. The other callers keep the default false, so they behave the same as before. A test should tap Update after changing menstruation. It should then check that the server value is already saved when the screen is gone.